The PIN login screen has two problems. The merchant's 4-digit PIN is kept in the app's preferences exactly as typed. And the count of wrong PINs survives only a screen rotation: after four wrong PINs the keypad is disabled, but closing and reopening the login screen starts the count again at zero. The lock screen shown after inactivity behaves the same way. The PIN should be stored so that the typed digits cannot be read back. Failed attempts should carry over across new login and lock screens until a correct PIN or fingerprint is entered.

Today onCreate reads "mpin" from the CODE_PIN preferences, with "0000" as the default, and compares it directly with codeString once four digits are typed. The tentative counter is restored from savedInstanceState and written back in onSaveInstanceState. That bundle only exists when the activity is recreated. A fresh launch of LoginWithPinCodeActivity always starts at zero, even though tentative >= 4 is supposed to disable the screen and the num pads. UnlockWithMpinActivity has the same pattern.

I'll keep the counter in CODE_PIN under "tentative" instead of the instance bundle, and drop onSaveInstanceState entirely. I'm putting it in CODE_PIN rather than a new file because both PIN screens already read that file. It is also listed among the session preference files in Func, so signing out probably clears the count along with the PIN. The counter goes up and is written on every wrong PIN. It is removed on a correct PIN and in onAuthenticationSuccessful, so a fingerprint unlock also resets it. RegisterMPinActivity should remove it when a new PIN is saved, so the count doesn't carry over to a new PIN. The two screens sharing one count is intended.

For the stored PIN, registration generates a random salt, stores it beside "mpin", and stores a salted PBKDF2 hash as Base64 instead of the digits. The login and unlock screens read the salt and compare "mpin" against Func.hashPin of the typed code. I'll have hashPin return the PIN unchanged when the salt is null. That keeps the "0000" default and any PIN saved before this change working without a migration step. Those values stay as typed until the merchant registers a PIN again.

The tests should check three things. After setting PIN 1234, no value in CODE_PIN equals "1234". After four wrong PINs, a freshly opened PinLogin screen still refuses the correct PIN. On the inactivity lock, four wrong PINs on one lock screen mean the next lock screen does not accept the correct PIN either. The existing happy paths, login with the right PIN and unlocking after the timer, must keep passing with hashed storage.